The fan-community member management presenter is hard to follow. Its three actions are named addMembers, addMembersByType and addMembersByUser, and its use-case fields are named the same generic way. In fact these actions blacklist members, mute ("shut up") members for a number of days, and add members to a manager group. The parameter names removeExist and originUserId hide what the values mean. Behaviour should stay exactly as it is. The presenter's names should say what each action does, so callers pick the right one and pass the right value.

Right now FansMemberManagePresenter keeps a BlacklistUseCase in addByIdUseCase, a ShutupUseCase in addByTypeUseCase, and an AddMemberUseCase in addByUserUseCase. Its public methods are addMembers, addMembersByType and addMembersByUser. The third argument of addMembersByType is called removeExist, yet the activity fills it from a duration popup. The third argument of addMembersByUser is called originUserId, yet the activity fills it from the "id2" page param, and that is the manager group. These names look like placeholders, and nothing in them tells a reader which moderation action a call performs.

I'll rename each field after its use case: blacklistUseCase, shutupUseCase and managerGroupUseCase. The methods become addToBlacklist, shutup and addToManagerGroup, and the parameters become days and managerGroupId. The Javadoc note then says that days is passed through unchanged. I am not adding a wrapper or changing any types. Each method still runs execute with the same use-case call and a new MemberAddSubscriber, so behaviour stays the same. The int and long parameter types are also unchanged, so the values keep their current meaning.

These methods are public, so FansCommunityMembersActivity has to switch to the new method names. The names it reads nearby should match as well. That means SelectionData's ids become values, and ProfileState's getLastUpdateTime becomes getUserId; the mapper and fragment need matching renames. Any other callers still need a look. A test should check that each presenter method hands its arguments unchanged to the right use case: the fandom id and user ids to the blacklist call, the days value to shutup, and managerGroupId to addMembers.